Several UI tests repeat the same four steps to sign in from the Welcome screen: tap Sign In, type username, type password, tap Sign In. That copy-paste makes the tests noisy and fragile. Any change to the sign-in form would mean editing every copy. The tests should sign in through one shared step instead.

In AppTest, signInLocally inserts a user with a hashed password through db { insertUser(...) } and then signs in by hand. It clicks "Sign In", types into "Email or username" and "Password", and clicks "Sign In" again. The same four calls appear in RegistrationTest, DashboardTest and several SignInTest cases after a logout or on a fresh launch. Those cases sign in as a user that already exists or as nobody at all, so they cannot use signInLocally, which always inserts a local user first.

I'll pull the four steps into a plain signIn(username, password) on the base class and have signInLocally call it after the insert, still returning the id. Every inline copy then becomes one call. Behaviour stays exactly the same: same labels, same order, and the caller still asserts what comes next, whether that is a greeting or the wrong-credentials message. The existing tests exercise it, so no new test is needed.